When the user switches to a different stock, the dstx view keeps showing the notices loaded for the previous stock until new data replaces them. Switching stocks should start from an empty list, so that no stale notices from another stock are shown.

Right now requestData in DstxPresenterImpl just stores the incoming EQBasicStockInfo and calls show(). The notices field keeps whatever it held before. So if the presenter is reused for another stock, show() probably renders the old stock's notices. I want to reset notices only when the stock really changes, not on every call. Clearing on every call would wipe valid data when the same stock is requested again, for example on refresh. So I compare mStockCode of the old and new info with Objects.equals. That comparison handles the first call, where this.stockInfo is null, and also a null argument.

I assign a fresh ArrayList instead of calling clear(), in case the old list reference is held or iterated elsewhere. That part still needs a look. A test should check three things. Switching codes empties notices before show(). Repeating the same code keeps them. A null stockInfo to or from a real stock resets them.